The dialog helpers on the base activity have a cryptic "0" suffix that says nothing about what they do. They should be renamed to show that they manage DialogFragments, with every caller updated, including the async task manager's registration progress handling, so the code reads clearly.

Today AsyncTaskManager calls showDialog0(1, null) on a CoreActivity context when it launches a RegisterTask. When that task finishes with any result other than SUCCESS, it calls removeDialog0(1). In CoreActivity these helpers create a MyDialogFragment or look one up, using String.valueOf(id) as the fragment tag. The "0" suffix probably exists to avoid clashing with the framework's deprecated showDialog and removeDialog. Reusing those framework names would be misleading, so I'll give the helpers a name that says they work with DialogFragments.

This is a pure rename, and behaviour stays the same: the same ids, the same tags, and the same condition on the failure path. Every caller has to move together or the build breaks. That covers CoreActivity.handle, RegisterActivity's wrong-PIN dialog and its dialog dismissal after the settings task, and both calls here. Other subclasses still need a search for the old names. A test should confirm three things for a register task: dialog 1 appears on launch, it is dismissed when the task fails, and it stays open on success until the settings task completes.